The view-model provider factories in the DI components refer to the ViewModel factory and injected providers through opaque short names (u, u.a, g.a.a). This makes the wiring hard to read and to check. These should use the real, descriptive types so the code is clear and maintainable.

PostsCommentsPresenterProvider supplies an AmountViewModel from PollFragmentViewModelModule.providePollViewModel. It holds two provider fields, the StepOddsFragment provider and the viewModelFactory provider, both typed as g.a.a. The factory itself is typed as u.a, imported from androidx.lifecycle.u. Those names say nothing about intent. The static provideInstance takes u.a as its factory parameter. I will switch to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for the factory. The two provider fields become javax.inject.Provider. The behaviour of provideInstance stays the same: it still passes through e.b.h_2.d. I leave e.b.d_2 and e.b.h_2 alone for now, since their readable counterparts are unclear to me and need a separate look.

The same rename has to go into the sibling factories in the posts and competitions DI packages, so the types agree across modules. The module methods such as providePollViewModel probably need their signatures checked as well, so that they accept ViewModelProvider.Factory. A compile of the DI graph, plus a test that provideInstance returns the module's view model, covers it.